On the What's New screen, tapping Continue closes the screen but does not record that the current version's notes were seen. Only pressing Back records it, so users who tap Continue see the screen again. Continue should record the shown version, log the tap, and close.

Today `onCreate` wires `btnContinue` to a plain `finish()`. The comment there states that Continue writes no preference and that only the back path in `onBackPressed` stores the value. The screen therefore keeps reappearing for anyone who leaves it the intended way. The cast `(binding as ActivityWhatsnewBinding)` is also redundant, because the base class is already parameterised with `ActivityWhatsnewBinding`. I can use `binding` directly.

I could copy the back-path storage into an inline lambda. I would rather hand the button a listener object, `LoginActivityOnClickListener(this)`, that stores the shown version, sends the tracking event and finishes in one place. I still need to check that this listener really does all three things for this activity, and that the version it writes matches what the back path writes. I'll update the comment to say both paths now store the version. A test should tap Continue and then assert three things: the stored version equals the displayed one, the tap is tracked once, and the activity is finishing.